The report period calendar in the report menu misbehaves in two ways. When the view restores its saved state and the saved state has no start or end date, the view's current dates should stay as they are, not be overwritten. The start and end time pickers should open on the hour and minute the user actually sees for the selected period. The date-parsing helper should also come from the shared date formatting utilities, so parsing matches how dates are formatted there.

Today onRestoreInstanceState copies state.dateFrom and state.dateTo from CalendarSavedState straight into the view's fields. The saved dates can be null, for example when nothing was chosen before the state was saved. In that case the restore either fails or replaces dates that already hold sensible defaults. I want a missing saved value to fall back to the field's current value. That keeps the defaults and still lets real saved dates win. I could make the fields nullable, but then the pickers and the formatting code would all need null handling. A fallback at this one point is smaller and keeps the fields non-null.

The time pickers set their initial hour and minute by passing localMillis to the chronology's hourOfDay() and minuteOfHour() fields. dateFrom and dateTo are probably instants whose chronology already carries the time zone. For those, the chronology fields expect the plain instant millis and apply the zone themselves. Feeding them a local value is the wrong input and can shift the preselected time. Passing millis to the same chronology gives the wall-clock hour and minute the user sees in the date and time labels. Both pickers need this fix, the start one titled "Начало периода" and the end one titled "Конец периода". They can share the approach, but each keeps its own field.

The parseDate import moves to util.date.DateFormats.parse under the same alias. Call sites stay unchanged, but parsing now sits next to formatDate, which this file already imports from the same place. A test should restore a saved state with null dates and check that the existing dates survive. It should also restore non-null dates and check that they replace the current ones. A third check should open each picker for a known DateTime in a non-UTC zone and confirm that the preset hour and minute match the local time shown.